Changing a password on the change-password screen fails for passwords that contain characters like "+", and a confirmation that differs only in letter case is accepted. The password actually set should be exactly what the user typed, and both fields must match exactly.

The present code compares password with confirmPassword using equalsIgnoreCase. That means a confirmation like "SUN+2026OK" passes for "Sun+2026ok", so the check cannot catch a caps-lock slip. It then builds the request URL with String.format, putting smsCode and password into the query string raw. A "+" in the password is probably read as a space by the server. A "&", "#" or "=" would break the query string. Either way the stored password silently differs from what the user typed.

I'm switching to a plain equals for the confirmation. I'm wrapping both smsCode and password in Uri.encode rather than URLEncoder, because Uri.encode turns spaces into %20 and "+" into %2B, which suits a query value. It also needs no checked exception. The extra token and client id arguments passed to String.format stay unused by the format string. I'm leaving them alone here.

The test should first type a case-only mismatched confirmation and expect the confirm_password_error toast, with the code left unused. Then it should retry with a matching "Sun+2026ok" and expect success, then log in with that exact password.